The Mine tab in the home screen can show a stale user name after the profile changes elsewhere. When the user opens the Health tab, whose ECG page reloads the user, the Mine tab should reflect the updated profile. We want a test that guarantees this stays true.

The home shell hosts its tabs as fragments, and the Mine tab is the one tagged "f3" in the supportFragmentManager, showing the name in tvUserName. Once loaded it shows "Wang" for this account. The profile can change outside that tab, for example through LoginRepository's upsertUserInfo. The Health tab's ECG page reloads the user when it opens, and the Mine tab is expected to pick up that reload rather than keep showing a cached name. Nothing in HomeShellTest covers that path yet, so a regression could go unnoticed.

I add a test next to the existing ones using the same home(...) helper with a fresh phone number, "13800000005". It waits until the name reads "Wang". It then updates the name to "Zhao" through the repository, blocking so the update finishes before the click. After clicking flHealth, it waits with idleUntil for the Mine tab to show "Zhao". Reading the view lazily through a lambda avoids holding on to a stale reference. Whether the shared reload actually reaches the Mine fragment still needs checking when the test runs.